When loading client form data, each SE (section) question fires the same group-question request once for every answered group. The request does not depend on the group, so a section with many answered groups repeats identical calls and adds duplicate answers to the collected list. Each section should be fetched at most once, and only when it has an answered group.

Right now, for an SE question, the code calls dynamicformListResponseQuestionGroup and then loops over the returned groups. Inside the loop it calls dynamicformListResponseQuestionGroupQuestion with form.id, form.responseId, question.id and form.projectId. The loop variable grp_nb is never used, so every pass sends the same request and appends the same results to okQuestions. That means duplicate network calls and duplicate answers. The fix is to replace the loop with a single guarded call when countGroups is non-empty. That keeps the current behaviour for sections with no answered groups, which make no extra request. I am not changing the group request itself or passing the group through, because the existing call has no parameter for it. The comments describing the per-group behaviour need rewording to match.

The same loop pattern appears in the Ovourage, Atelier and SendPieceFormReport tasks, so those get the same guard. A test should check that an SE section with several groups produces exactly one group-question request and no duplicated entries. It should also check that a section with zero groups makes no such request.